Syncing through TaskService is unreliable in several ways. Lists with more tasks than one page of the server's answer come down incomplete. New top-level tasks can be pushed with a parent they should not have. Moving a task to the first place can send the list's id as its parent. A failed list update that is not a 404 is silently dropped instead of retried. Sync should bring down whole lists and push tasks to their real places.

When pulling tasks, the code runs getTasksOperation.execute() once and uses only that page. Anything behind nextPageToken never reaches the local store. I want a single helper, allPages in GTaskService2, that keeps following nextPageToken and joins each page's items into the first result. TaskService, GTaskService and GTaskService2 all fetch the same way, so the three of them should call it rather than each growing its own loop. In the list-update catch, only a 404 is acted on, by deleting the local list. Every other HttpResponseException is swallowed, so the caller's retry, which revalidates on 401/403, never sees it. Rethrowing anything that is not a 404 hands it back to that retry.

On insert, insert.parent is always pGid. For a task whose parent is at or below START_TASK_ID, that value is probably not a real task gid. So I keep the parent only when taskWrapper.parent > START_TASK_ID and send null otherwise. On a move with sid == 0, gpid can equal lGid, the list's gid, and that must not be sent as a parent. Tests should check that a list longer than one page syncs in whole through each service. They should also check that a top-level task is pushed and updated cleanly, and that a task whose place is gone on the server is inserted only once.